In the friends screen (`HaoyouScreen`), the title tables built by `left()` and `right()` use terse local names, `t` and `rbt`. The two methods do the same job, yet the names hide that and make the code harder to read and maintain. Give both title tables the same clear, descriptive name, with no change to how the screen looks or behaves.

Each of `left()` and `right()` builds a `Table` with the skin drawable "17" and puts a label in it. In `left()` that is `leftlabel`; in `right()` it is a new "玩家资料" label. The method then centres the table horizontally over its frame. It sets y to the frame's height minus half the table's height, so the title sits half above the top edge, as the comment in `left()` says. Finally it adds the table to `left` or `right`. The only trouble is naming: `t` and `rbt` say nothing, and the mismatch hides that the two blocks are the same.

I'll rename both locals to `titleTable`. They are method-local, so the shared name can't clash. I'm not pulling the shared logic into a helper, because the task is only about readability. Every use of the old names sits inside these two methods, so nothing else needs changing. The drawable, label, position maths and actor order all stay the same, so the rendered layout should not change. A quick visual check that both titles still straddle the top edges is enough.